AdLoader2 no longer builds against the shared networking code. It still imports ApiUrls from its old package and fetches the ad position and common config through a TaskApi method name that other callers no longer use. It should follow the shared request API so ads and config keep loading at startup.

Right now AdLoader2 imports ApiUrls from net.api. It makes two TaskApi requests, one to "/common/config/ad/position/v2" with AdConfigCallback and one to "/common/config" with ConfigCallback, both through fetchGroupPf with null parameters. Elsewhere, ApiUrls is being imported from app.net.api.config. Plain GET requests go through getWithParams, as in StartPresenter and WaterPresenter. This class is probably one of the last places still on the old names, so it has to move with them or it won't compile.

I'll keep this to a rename only. Both calls switch to getWithParams with the same URLs, null params and callbacks. I'm assuming getWithParams exists on TaskApi, or on a base class it extends, and takes the same three arguments; that still needs a check. The 30-minute delay and the rest of the loading flow stay as they are. A test should confirm that both endpoints are still requested as GET under the base URL and that each callback gets its response.